The rendering and parsing code has collected lint warnings that hide the real ones. It has casts that do nothing, raw API level numbers in version checks and target annotations, and hard-coded tag-name strings such as "div" and "body" repeated across methods. I want these cleaned up across the parser and the render classes without any change in behaviour. Keyframe percentages, interpolated background positions, element selection and version-gated calls must all come out exactly as before. The aim is to make the code easier to read and keep the warning list short enough to be useful.

Right now NativeParser's keyframe interpolation casts animIndex and positionIncrement to float before multiplying them by a float. Java already widens an int to float when it meets a float operand, so those casts add nothing. The result is still cast to int afterwards, which truncates. The documented examples must hold exactly as they do today: 3 steps give 33 and 66, and X going from 0 to -400 over 4 steps gives -100 at index 1. parseAnimationsFromCSSParamToAnimView is annotated with @TargetApi(9), a bare number. The jsoup query uses the literal "div", and the body CssElement is built with the literal "body". Meanwhile updateChildElements declares its own local DIV_ELEMENT = "div", so the same string is spelled out in two places.

The cause is plain accumulation. Nothing is broken, but the IDE flags each of these, and the magic numbers make a reader look up which Android release 9, 11, 16 or 17 means. I'll use Build.VERSION_CODES names everywhere. GINGERBREAD is 9, HONEYCOMB 11, JELLY_BEAN 16 and JELLY_BEAN_MR1 17, so the checks compare the same values, and NativeParser needs an android.os.Build import. For the tag names, I could leave the local in updateChildElements and add another local where "div" is selected. Instead I'll drop the local and have both methods, plus the body element construction, refer to class-level DIV_ELEMENT and BODY_ELEMENT constants. That gives one definition per tag name. I need to make sure those fields exist with exactly "div" and "body", or selection breaks silently.

The same sweep covers the other classes. In NativeRender and BannerHookRender I'll drop the redundant View and ViewGroup casts, probably because getParentLayout and setParentLayout already use ViewGroup. In AnimationManager I'll remove the (Integer) casts on getTag() passed to the debug format calls. Those calls still use %d. That works as long as the tag really is an Integer, which the surrounding tag checks assume, though the formatter would now complain at run time rather than fail at the cast if it weren't. The callback classes also hold a `css` local that only copies message, and I'll pass message straight through.

Tests should pin down that nothing changes numerically. They should check the interpolated percentages for 3 and 4 steps and the background position X and Y values, including negative increments, where truncation goes toward zero. They should also confirm that a document with div tags still yields the same number of elements and that the body element still gets its name.